The list screens give different names to the same delayed step that reruns the list refresher. Homework uses scheduleLoad, feedback uses scrollListLater, and school notices use scrollToTop. None of these names says that a refresh gets scheduled, so they mislead readers. One accurate name used everywhere would make the code easier to follow.

In this response handler, the failure callbacks and the success path that ends loading each call activity.scheduleLoad() after clearing the state's visible and selected flags. In the activity, that method posts a HomeWorkListRefreshRunnable on pullDownListView with a 100 ms delay. Its own comment says the delayed task runs a refresh, so "load" is the wrong word. The feedback and notice screens do the same thing under names that are worse still: scrollListLater and scrollToTop post refreshers, not scrolls. I am settling on scheduleRefresh across all three activities and their handlers. It describes what the methods do, and using one name lets a reader see that the three screens share the pattern.

This is a pure rename, so behaviour does not change: same runnable, same 100 ms delay, same callers. The activity's method has to be renamed along with every call site, including the no-network branch. Because the method is package-private, the callers are probably limited to the activity and its handler. Even so, a project-wide search for the old names is worth doing. There is no new behaviour for a test to pin down, so a successful compile is the main check.